IntProperty only offers its own naming: getInt, setInt and the createInterpolation family. Callers written against the conventional names (get, getValue, set, setValue, animate, animateTo) fail to compile against it. Game code and renderer code increasingly use those names, so IntProperty should answer to them too, matching FloatProperty. It should also expose the value a running tween will end at.

Today IntProperty has a getter that returns this.value, and setInt. setInt first clears any animatable so that a running tween or binding cannot overwrite the value being set. Animation goes through createInterpolation, createInterpolationFromCurrent, createInterpolationFromCurrentWithCurve and createAndStart. The calling code expects shorter, conventional names, and FloatProperty is gaining the same kind of aliases. I'd rather add thin delegating methods than rename the existing ones. Renaming would break every current caller, while aliases leave all the behaviour in one place. Every setter alias has to route through setInt, not assign the field directly. That way the detach-then-set rule, and whatever notification setInt does, stays the same for all of them.

The getters and setters are final, like setInt. The animate methods stay overridable. getEnd casts targetValue() to int. That value is presumably a double or float, so a fractional target gets truncated, and the doc should say this returns the tween's end value, or the current value when no tween runs. setAlpha, setTarget and setStart are plain sets. They do not start a tween, so setting a "target" ends any animation in progress. Tests should check three things: each alias matches getInt/setInt, set during a running tween cancels it, and getEnd reports the tween's destination before it finishes.